The version check's parameter in VersionUpdate is named `activity` even though it takes any Context and may be called from non-Activity contexts. The misleading name invites wrong assumptions about what callers must pass. It should be named for what it actually accepts, with no change in behavior.

checkVersion takes a `final Context activity`, calls Api.versionUpdateService, and when the response is a newer AppVersionEntity it builds an Intent for VersionUpdateActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts the version extra, and calls startActivity on that parameter. The type is already Context, and the NEW_TASK flag is what lets a non-Activity context launch the screen. So the name `activity` is the only thing that is wrong, and it suggests a stricter requirement than the code has.

I'll rename the parameter to `context` and update its two uses inside the anonymous HttpListener: the Intent constructor and the startActivity call. The signature type and flags stay the same, so callers need no changes, because Java parameter names don't affect call sites. Narrowing the type to Activity would be the wrong fix, since it would break callers that pass an application or service context. This is purely a rename, so there is no new behavior for a test to pin down. A compile check is enough.